The divider decoration's plain per-position size interface is named `i_2`, and the builder method that accepts it is named `G`. Neither name says what it is for, so call sites in the fragments read as `.G(new FlexibleItemDecoration.i_2() {...})`, which is opaque. Callers need descriptive names for the interface that returns a bare divider size per position and for the builder method that takes it. Behavior must stay exactly the same.

Right now `FlexibleItemDecoration` declares `i_2` with a single method, `dividerSize(int position, RecyclerView parent)`. `DividerSizeProvider` extends both it and `f_2`. The decoration's `sizeProvider` field, the builder's field, and the builder method `G` all use `i_2`. `sizeProvider(f_2)` adapts a pair provider by calling `G` with a lambda. That lambda returns 0 for a null or empty pair and otherwise returns the first element. Nothing about this is wrong except the naming. The reader has to know that `G` is the plain-size setter, distinct from the pair-based `sizeProvider(f_2)`. I'm renaming the interface to `PlainSizeProvider` and `G` to `plainSizeProvider`. Reusing the name `sizeProvider` would add an overload that clashes in meaning with the `f_2` one and could make lambda arguments ambiguous. I'm leaving `f_2` and its method `a` alone, because that is a separate cleanup.

The rename has to be applied everywhere: the `extends` clause of `DividerSizeProvider`, both fields, the builder method, and its internal use inside `sizeProvider(f_2)`. `VipRecordFragment`, `CollectFragment` and `MineHistoryComicFragment` call `.G(new FlexibleItemDecoration.i_2() {...})` and must move to the new names. Any other callers still need a project-wide search. Since this only renames things, a test should confirm that a plain provider still drives the offsets. It should also pin down that `sizeProvider(f_2)` still maps null or empty pairs to 0 and otherwise uses the first value.